When the daemon sends a packet for a request the client no longer knows about, the reader gets out of step with the stream. This happens both before a message starts and in the middle of one. It should skip that packet entirely, including its body and any end-of-message marker, so that the following packets still decode correctly.

In DaemonReader's loop, when a packet's requestId is missing from unfinishedResponses, the code just does `continue`. It does this in both places: where a message continues (flag 4 clear) and where the id changes or lastRequestId is 0. Only the header has been consumed at that point, so the packet body is still sitting in the stream. The next iteration reads those body bytes as a header, and everything after that is garbage. Because header keeps its old value, a stale end flag on it could probably also be acted on later in the loop. That needs a look.

The fix is to call readBody(header.size) before continuing, so the body is consumed and dropped, and to set header to null so nothing of the skipped packet survives. An IOException while draining is swallowed here. The next header read will probably hit the same failure and handle it. A test should feed unknown-id packets (98, 99) before and inside a two-part message for id 7, each carrying flag 8. It should then check that the first response to arrive is for 7, with content [a1, a2].